The catalogue search coroutine reaches the view model's filter entry point through the Kotlin default-argument bridge. It passes a long run of nulls and a hand-written bitmask, and the empty list comes from an unclear name. Make the call say plainly "apply this list, default everything else," so it stays right as the filter parameters change.

Right now `CatalogueFilterCoroutine` builds a list from the query. A null query gives the empty list `Ye.x_2.X`, so the filter is cleared rather than skipped. It then calls `CatalogueViewModel.applyFilters$default` with eleven nulls and the mask 4094. That mask tells the synthetic bridge which arguments fall back to defaults. It is brittle: if `applyFilters` gains, loses or reorders a parameter, the positional nulls and the mask silently stop lining up. The comments also lean on the meaningless name `Ye.x_2.X`.

I'll add `@JvmOverloads` to `applyFilters` in `CatalogueViewModel` so a one-argument overload exists for callers outside Kotlin. Then the coroutine calls `this.viewModel.applyFilters(list)` directly. I'll take the empty list from `kit_data.EmptyList.X` and drop the mask explanation from the comment. The behaviour should stay the same: the folder list goes first and every other filter takes its default. A test should check that a null query still clears the filter with an empty list and a non-null query goes through `U4_2.w`.